Each Robolectric test class that drives the app against the in-process replacement server carries its own copy of the same setup and waiting code. Post lists, post screen and writing tests all start the server, trust its certificate, set the base URL and clear it afterwards, and each defines its own way to find a shown fragment and to wait for replies. The copies already differ slightly, so fixing a timing or teardown problem means editing every class. I want one shared place for this, with every test class using it and its assertions unchanged.

The post lists test has a `@BeforeClass` that calls `Main.start(0, ...)` with a temp directory named "lists" and the seed at "stubs/host/server/seed.json", trusts `server.trustStore` and sets the `app.baseurl` system property. Its `@AfterClass` clears that property and then stops the server. At the bottom of the class sit three static helpers. `find` idles up to 100 times, looking for a fragment of the wanted type whose view exists. `waitFor` idles up to 200 times until a `BooleanSupplier` holds. `idle` advances the main looper by 50 ms through `shadowOf(Looper.getMainLooper())` and then sleeps 25 ms so that OkHttp threads can reach the server and post back.

The writing test and the post screen test repeat this with small differences. The writing test also points `remoteconfig.source` at the server and stops the server before clearing properties. Its `find` takes an activity instead of a `FragmentManager`. Both also import their own `ApiApplication` and `DataManager` plumbing to reach the session. This drift comes from copying, and it will keep growing as more journeys get tests.

My plan is a final utility class in a `testsupport` package. It gets a `startServer(String name, boolean remoteConfig)` overload that creates the temp directory and uses a shared `SEED` path, plus a lower-level overload that takes explicit paths for tests needing their own seed. `stopServer` stops the server and then clears both `app.baseurl` and `remoteconfig.source`. Clearing the remote-config property when a test never set it does nothing, so one teardown covers both kinds of class. In the post lists class the order of stopping and clearing flips. That should not matter, because nothing runs between the two calls. The same class can hold what several tests already do inline: `data()` for the application's `DataManager`, a `logIn` that marks the session the way the login dialog does, `postId`, and an `openPost` that builds `ViewPost` and waits for its fragment.

For the waiting helpers I am renaming two of the three and keeping the third. `idle` becomes `step` and `waitFor` becomes `waitShown`, which says what the caller is waiting for: something appearing on screen. `find` keeps its name and takes a `FragmentManager`, because the category and search tests must look inside a dialog's child manager, not only the activity's. So the writing test's `find(home, ...)` becomes `find(home.getSupportFragmentManager(), ...)`. I would rather not keep an activity overload that invites the old form again. I mean to keep the same idle-then-sleep rhythm and bounded retries, so tests that passed before still get the same time budget. That is worth checking when the shared versions are written.

Everything else follows. The post lists class drops its local helpers and the imports they needed (`Looper`, `Fragment`, `FragmentManager`, `Files`, `Paths`, `Duration`, `BooleanSupplier`) and statically imports `find`, `step` and `waitShown`. Its local `search`, `row` and `titles` stay, because they are specific to these screens. The writing and post screen tests lose their duplicated setup the same way. Any other class that starts the server the old way needs the same treatment, and I will search the test tree for `Main.start` to catch it.

No new behaviour needs a test. The existing assertions are the check: feed pages of 10 then 12 with the same first and last titles, the Internet category's four titles in order, and search hits for "keystore" and none for "zebra". If all of them pass unchanged after the move, the shared helpers behave like the copies they replace.